The chart view model's retry check cannot be handed to a coroutine launcher as a block. Callers build it with the view model, a completion continuation and a kind, then pass it to a launch call. That fails today, so the retry never runs. It should be launchable like the other suspend workers.

Today RetryCheckContinuation is a plain class holding the ChartViewModel and a kind. It only exposes a suspend run() that branches on kind and uses withContext. Nothing lets it act as the two-argument suspend block that launch-style helpers expect. Its constructor also lacks the completion argument that callers pass. SuspendWorker2 is gaining the same shape, so I follow that pattern here. The class will implement Function2 of CoroutineScope and Continuation, and invoke will start suspend { run() } with startCoroutineUninterceptedOrReturn on the given completion. This leaves run() untouched, which is better than folding its body into a state machine by hand.

The scope argument is ignored, since run() switches context itself. The constructor's completion parameter is accepted only so the call shape matches, and it is not stored. invoke may return COROUTINE_SUSPENDED or the finished result (Unit), and both must reach the caller unchanged. Call sites that construct this class probably still need a look for the new middle argument. A test should invoke the block with a scope and a recording continuation for each kind. It should check that run's effects happen and that the continuation is resumed with Unit, including after a suspension.